Three replacement tests (OrderReplaceActivityTest, ChangeAddressActivityTest, ConfirmationActivityTest) each repeat the same steps. They tap REPLACE on an order's row in My Orders, click a choice in the sheet that opens, and for a same-product replacement also wait for the replacement screen to finish loading. The copies make the tests noisy and easy to let drift apart. The steps should live once in the shared order-flow test helper, and each test should call them in a single line.

Today OrderFlow can buy the earrings, open My Orders and find an order's row, but nothing beyond that. So every replacement test does the rest itself. It calls App.tap on OrderFlow.row(myOrdersAfterBuying(app), number) with "REPLACE". It then grabs ShadowDialog.getLatestDialog() and clicks either tv_same_replace or tv_alternate_replace. When it picked the same product, it waits for OrderReplaceActivity and idles until ll_content_holder is shown. I want two helpers in OrderFlow. The first, replace(app, number, choice), taps REPLACE and clicks the given view id in the latest dialog. The second, replaceSame, is built on replace: it picks tv_same_replace, waits for the screen, waits for its content and returns the activity.

I'm keeping the choice as a plain view id instead of writing one method per option. ConfirmationActivityTest lands on a different activity after the alternate choice, so the generic method has to stop right after the click. The waiting belongs only in replaceSame. OrderFlow now needs to import ShadowDialog and OrderReplaceActivity, and the three tests drop their own ShadowDialog import. The tests themselves should behave exactly as before. The best check is that all three still pass with unchanged assertions after switching to the helpers.